The More Games entry in the menu always opens a hardcoded address, ignoring the configurable `homeUrl` that case 8 already uses. Anyone who sets `MenuCanvas.homeUrl` expects both menu actions to open that same address, so More Games should follow the setting too.

In `MenuCanvas`, the public static `homeUrl` field is documented as the URL opened for case 8. The More Games branch (case 1) ignores that field and passes its own string literal to `midlet.platformRequest`. That literal happens to match the default value of `homeUrl`, so the two actions only agree while nobody changes the field. I'll make case 1 pass `homeUrl` instead of the literal, so there is one source of truth. I'll also update the field's comment to say it covers both More Games and case 8.

The `ConnectionNotFoundException` handling stays as it is: a failed request is swallowed and the menu stays on screen. A test should set `homeUrl` to a different value, trigger case 1, and check that `platformRequest` receives that value. It should do the same for case 8 so the two can't drift apart again. Case 8's code is worth a quick look to confirm it really reads the field.